A user cannot add songs stored on the speaker itself to a channel. Opening a channel, choosing to add music and picking the speaker's storage should let them browse its folders, tick songs, and append them to the channel's playlist on the speaker. Today that path either is missing or does not reach the speaker's channel list.

The channel screens already cover picking a channel from the list and editing it or creating one from chosen songs. What no flow does yet is take songs from the speaker's own storage. I need to wire the path: from the channel view, the add-music button opens the sound-source screen, the share or storage source leads to a folder tab, a folder's songs load asynchronously, the user checks one, and the add button pushes it into the channel. Folder and song lists load late, so the UI has to refresh once data arrives rather than render empty.

The test pins the whole flow: open "Morning mix", go into the Jazz folder, check "Blue Corner", confirm. It waits with Host.pump until the rows appear, since loading is asynchronous. It then polls the speaker's state for the channel with until. Expected order is existing songs first and the new one appended, "Morning Light|Evening Tide|Blue Corner|Blue Corner|". The doubled entry probably reflects what the fake speaker already holds plus the added song. That needs a look before I trust the string, so duplicates are allowed rather than deduplicated.